The guide screen in GuideActivity no longer lines up with the rest of the app. It inflates a layout and looks up a pager by resource names that other screens are moving away from, and its adapter extends an unclearly named support type, `aq`. The screen should use the current layout and pager names and the standard pager adapter base, so it builds and shows its swipeable guide pages as before.

Right now GuideActivity's `onCreate` calls `setContentView(R.layout.activity_game_guide)`. `initViews` then finds the ViewPager by `R.id.game_guides`, gives it a `GuidePagerAdapter`, and sets the activity as its click listener. The adapter extends `aq`, imported from `android.support.v4.view`. It is hard to tell from that name what the class is. The rest of the code base is moving to clearer names. LyricsLearnActivity's adapter is switching from `aq` to `PagerAdapter`, its page listener from `bw` to `OnPageChangeListener`, and several layouts and ids are getting new names. This screen has to move in step, or it will reference resources that probably no longer exist.

So I point the import and the superclass at `PagerAdapter`. I change the layout to `activity_guide` and the pager id to `guide_pager`. I leave the mode handling, the click-to-dismiss wiring and the adapter body alone. I still need to check that the `activity_guide` XML exists and declares `guide_pager`, and that no other code uses the old names. A quick check that the guide opens, pages and dismisses on tap covers the change.